The Original Wish icon pack reads the same kind of appfilter xml as the Rewun pack, yet it is a separate class that repeats Rewun's re-read check and resource loading and reaches into Rewun for a shared static helper. Two copies of the same loading path can drift apart, so a fix to one pack may silently miss the other. The Original Wish pack should simply behave as a Rewun-style pack, with the appfilter reading kept in one place and no parsing helper exposed outside the Rewun pack.

Right now RewunIconPack.loadResources builds an IconPackReader, hands it to a static readAppFilter(reader, name, target), and then calls reader.fill(appIcons, themeIcons). readAppFilter opens the named xml, returns early if openXml gives null, walks every "item" start tag, strips a "ComponentInfo{...}" wrapper from the component, and calls addIcon with isTarget(component, target). Any exception is printed and swallowed. OriginalWishIconPack extends IconPack directly, copies needsResources (re-read only while appIcons is empty) and a loadResources that is identical apart from calling RewunIconPack.readAppFilter. That static only exists so the second class can share the parsing.

Since the two packs do exactly the same work, I'll make OriginalWishIconPack extend RewunIconPack and drop its overrides, keeping just the constructor that passes pkgName, resourceName and filter to super. With no outside caller left, readAppFilter goes away and its body moves into loadResources, using resourceName and filterName directly. Subclassing fits better than keeping a shared static: there is nothing to add, and a helper taking name and target as arguments suggests a flexibility nobody uses.

When I inline it, the early return on a null parser becomes an if around the loop, so fill still runs after a missing file and produces empty maps, as before. fill also stays after the try/catch, so a half-parsed file still fills whatever was read. Other code may call readAppFilter or rely on OriginalWishIconPack being a direct IconPack subclass, so I need to search for both. A test should check that both packs give the same icons for the same xml, that the ComponentInfo wrapper is stripped, that target items are flagged, and that a missing file gives no icons.